In SearchOptionsActivity's setup code, a local `activity` variable is declared only to alias `this` for the two listeners that open SearchOptionDetailActivity. The alias is redundant noise. We want setup to read plainly, and opening the detail screen must behave exactly as it does now.

In the setup method of SearchOptionsActivity I keep a final local `activity` set to `this`. Its only uses are the list item click lambda and the add button lambda, which both pass it to SearchOptionDetailActivity.start, with request code 1. Both are lambdas, and a lambda's `this` is the enclosing instance, so the alias adds nothing. It looks like a leftover from anonymous inner classes, where `this` would have meant the listener. The same kind of cleanup is going into other files, such as redundant casts on findViewById and temporary locals that only get returned or closed.

The fix is to drop the local and pass `this` straight into both start calls. I must not touch the MultiChoiceModeListener, because it is still an anonymous class and a bare `this` inside it would mean the listener. That is fine only if nothing in it uses `activity`, which I still need to confirm before deleting the declaration. If the compile succeeds, there is no remaining use. No new test is needed. The behaviour to pin down is that tapping an item or the add button still starts the detail activity with request code 1, so onActivityResult keeps receiving the delete result.